The relay countdown never starts when a device's tunnel becomes relayed after the stream first connects without relay, so the time limit is skipped. Picking a stream from the quality chooser also skips the normal stream-selection bookkeeping. Both should follow the current state.

Right now `relay` is only re-checked against `HttpConnectorBase.isTunnelRelayed(deviceInfo.detail, 9090)` when it is already true. That means it can only go from true to false. If the tunnel switches to relayed later, `relay` stays false and the `relayTimer` countdown (1800 seconds with relay support, otherwise the remaining time) never starts. The fix is to assign `relay` straight from the tunnel check every time. The existing `relay && relayTimer == null` guard still starts the timer only once per relay.

In the stream chooser, the handler writes `m_nPlayStreamIndex = which` directly. I'll call `selectStreamIndex(which)` instead, so this path probably picks up whatever else that method keeps in sync. I still need to confirm what it does beyond setting the index.

Tests should cover two cases. First, a non-relayed session that later reports relayed starts the countdown exactly once. Second, picking a stream updates the index the same way other selection paths do.